Link rows set their leading glyph through an older call style on the icon view, while the newer components assign the view's icon directly. With the Iconics version the project now uses, the old style is probably flagged or at risk of breaking. I'd like the link rows brought in line with the rest of the component code. What users see must not change: RSS links keep the RSS glyph, every other link type keeps the link glyph, and all of them keep the same colour and 24dp size. This keeps one idiom across the UI and avoids churn on the next library bump.

Right now, LinkItem's bind branches on link.linkType. The cases are null, Web, Page, Survey, SSO, Menu, RSS and a catch-all else. Each branch looks up the IconicsImageView with id icon, null-safely through ?.let. It then calls setIcon with an IconicsDrawable built from activity!!.applicationContext, tinted with defaultGlyphColor and sized to 24dp. Only the RSS branch uses a different glyph, faw_rss. Every other branch uses faw_link.

The newer components set the glyph differently. SectionItem assigns icon.icon = IconicsDrawable(...) for its chevron. MenuChildrenItem builds its drawables with the same chained icon/color/size calls. LinkItem is the odd one out because it still uses the explicit setter. My guess is that the current Iconics API prefers property access on IconicsImageView, so the setter call either draws a warning or is on its way out. Either way, I want one idiom across the component items.

The fix is mechanical. In every branch I replace it.setIcon(drawable) with it.icon = drawable and leave the drawable expression exactly as it is. I keep the parentheses around the right-hand side because the expression is long. The glyph choice, the colour, the 24dp size and the context all stay the same, so rendering should not change at all.

I'm tempted to collapse the seven identical faw_link branches into a single expression that picks faw_rss only for LinkType.RSS. The code clearly invites that. I'll hold off, though, because the branch-per-type layout looks like a place where per-type glyphs are meant to diverge later. Restructuring it would turn a no-behaviour-change edit into one a reviewer has to reason about. For the same reason I'm not touching the use of activity!!.applicationContext. Switching to viewHolder.itemView.context, as SectionItem does, would be tidier, but that changes which context inflates the drawable, and it deserves its own change.

The edge cases carry over unchanged. If the layout has no icon view, the ?.let still skips the assignment. A null activity still throws at the !!, as it does today, so this edit neither adds nor removes that failure. The null linkType and the else branch both keep the link glyph. I still need to check that IconicsImageView in the version the project builds against really exposes a settable icon property of type Drawable? (or compatible). SectionItem already assigns it, so this is probably fine. I also need to confirm that nothing else in the file still calls setIcon, because the other components in this change only use the property form.

For tests, a view-level test should bind a LinkItem for each LinkType, including null. It should assert that the icon view's drawable is an IconicsDrawable with faw_link for every type except RSS, which gets faw_rss. Where the test harness lets me read the drawable's properties, I'd also check the colour equals defaultGlyphColor and the size is 24dp. Those assertions pin down that the switch to property assignment leaves what users see unchanged.